The data binding classes, including HappeningDetailsFragmentBinding, cast the result of inflateInternal to their own type in both deprecated inflate overloads. The casts are redundant, so the generated sources raise warnings and look noisy. They should read cleanly, without the casts, with no change to behaviour or public signatures across every binding class.

Right now both deprecated inflate overloads, the one taking root and attachToRoot and the one passing null and false, wrap inflateInternal in an explicit (HappeningDetailsFragmentBinding) cast. The same pattern appears in ActivityMainBinding, FragmentTimelineBinding, FragmentNotificationsBinding and the other bindings. Dropping the cast only compiles if inflateInternal returns a type parameter that Java infers from the return type. I still need to confirm that signature in ViewDataBinding. If it is generic, the cast is pure noise. The compiler still inserts a checkcast at the call, so a layout that builds the wrong binding class fails the same way as before. Nothing changes at runtime.

I am removing the cast rather than suppressing the warning, and I will do it the same way in every binding, whether it calls inflateInternal bare or as ViewDataBinding.inflateInternal. The inflate signatures and the layout ids stay as they are. Some bindings carry comments that mention the cast, and those probably need a look. A test should confirm the project compiles and that each inflate overload still returns an instance of the right binding type.